The photo album screen crashes when the media store query gives back no cursor at all, because the code forces it non-null. On every Android version from 4.0 on, the cursor is also never closed after the photos are read. Opening the album should never crash, and the cursor should always be released once listing is done.

Right now `cursor` is nullable. The empty-or-null branch only acts below ICE_CREAM_SANDWICH. On newer versions a null cursor falls through to `cursor!!.moveToNext()` and throws. The closing block at the end is also gated on that old SDK check, so on current devices the cursor is left open every time the list loads. I'll return straight away with the elvis operator when `query` yields null. After that the rest of the method can treat the cursor as non-null, and every `!!` and `?.` goes away. The early return does leave `photos` cleared without touching the adapter, so that case still needs a look.

An empty cursor on modern SDKs still runs the loop. `moveToNext` returns false at once, the loop breaks, and an empty list reaches the adapter. I'll keep the old-SDK early close untouched. The final close becomes unconditional rather than wrapped in a version check and a swallowing try. Other save paths drop their `!!` on `insert`, which probably makes null cursors and odd rows more likely. A test should open the album with one picture in MediaStore and check that it is listed without errors.